In HudMotion.EasedValue, the eased field and the method that eases toward a target are both named `do_`. That name says nothing, and because the two share it, a call like `shown.do_(x)` next to `spring.do_` is hard to read. I want both renamed so callers and tests show what each one means. Behaviour must not change: the same easing maths, the same time clamping, and the same snapping.

EasedValue keeps its current value in a public float field called `do_`. It also has a method, also called `do_(float target)`, that measures the time since the last call and passes it to `easeOver`. That time is zero on the first call and is clamped to between 0 and 0.1 seconds. `easeOver` moves the field by a fraction of the gap, `1 - (1 - rate)^(seconds*60)`, and `snapTo` sets it directly. The shared name is unclear, and it hides the difference between reading the state and moving it. I'll rename the field to `value` and the method to `easeToward`. These match the doc comment ("eases toward the target") and sit well next to the existing `easeOver` and `snapTo`. I'm keeping the field public rather than adding a getter, because tests read it directly and a getter adds nothing here.

One catch is that `snapTo(float value)` has a parameter named `value`, so its body must assign to `this.value` to avoid a self-assignment. Inside the class, `easeOver` and `snapTo` need updating, and so does the counting-number `draw`, which calls `shown.do_`. In FightHudTest, the EasedValue assertions must switch to `spring.value` and `spring.easeToward`. The same test file also reads `FightHudState.if__3`, and that is being renamed to `POPUPS` at the same time. Other callers across the project probably use the old names too and still need a search. The existing test already pins the behaviour: the easeOver steps, and easeToward right after snapTo(-3) returning -3 because it is the first easeToward call, so it counts zero seconds.